When a user switches a local channel to another city, the choice is saved and the video tab follows it, but the news tab keeps showing the old city's channel until the app restarts. The news tab should show the chosen city's channel at once, in the old channel's place, so the switch feels immediate.

Right now switchChannelProvince builds the switched channel with the province's id, name and api, puts it where the old channel was among the subscribed channels, saves the list, and calls ChannelManager2.notifyChanged with the new id. Only then does it call the listener's onPreviousChannel and onSwitchSuccess. Nothing tells the news tab, which probably built its channel tabs from the list it read earlier and so still holds the old local channel. The fix is to reach the news fragment right after notifyChanged and ask it to take the switched channel through updateChannels(switched).

I find the main screen through ActivityStack.findActivity(IfengTabMainActivity.class) and cast it. The listener only goes to the caller, which may be the province screen and not the news tab. If no main activity is open, or getNewsFragment returns null, nothing happens, and the saved list covers the next start. I still need to check that updateChannels swaps the channel in place by position rather than appending it. A test should open a local channel on the news tab, switch its city, and check that the chosen city's headlines show.